Tests that tap through screens with a loading dialog are flaky. The dialog appears a little after the page attaches, or not at all if the reply comes first. Each test then has to guess that timing and write its own wait for the loading window to go before tapping. A tap in the shared test flow helper should behave like a user's: it should wait, within a bound, while a loading window covers the target.

Today the tap path in JobFlow finds the view, calls frame(), then checks isShown and goes on to tap. It takes no account of a window lying above the target's root. So when a loading popup covers the page, the tap either misses or meets the wrong window. Tests such as AttendanceJobsTest work around this with settle(150) plus a hand-written await on latestPopup() not showing. That logic has to be repeated wherever a screen loads, and it depends on the dialog having appeared at all. I'd rather put the wait into the tap itself. After frame(), I loop while windowAbove(view.getRootView()) returns a window that shows loading, stopping at TIMEOUT_MS. Each pass idles the main looper 50 ms and sleeps 25 ms, so both scheduled and real-time work can move on.

Not every window above counts. A real popup the test means to interact with must not block the tap. So I only treat a window as loading when, recursively, it holds a visible ProgressBar, a view whose background is an AnimationDrawable, or an ImageView whose drawable is one. Invisible subtrees are skipped. If the wait runs out, the tap simply goes ahead and the existing isShown check reports what it finds. The test's manual await can then go, keeping settle(150). A test should pin down that a tap issued while a spinner window is up lands after it is dismissed, and that a non-loading popup above does not delay the tap.